Parsing the merchant list gives wrong results. A merchant is only added once its tablet field has been read. Fields it lacks silently keep the previous merchant's values. One empty or non-numeric number field can break the whole parse. Each merchant should be read on its own, and a malformed one should be dropped without losing the rest.

Right now the loop over a merchant's fields builds the AllPartnersModel inside the branch that handles tablet, so the object is created when that field is read, not when the merchant ends. The locals status, name, tld, is_featured, pointsperDollar and the others are never cleared between merchants, so a missing field inherits the earlier merchant's value. The Integer.parseInt calls also run unguarded. Since tablet falls back to "" in its else branch, parseInt("") throws NumberFormatException, which probably aborts the rest of the list.

I'll reset every string field to "" and payout to "Commission" at the start of each merchant. I'll build the model once, after the inner loop reaches that merchant's END_OBJECT. The add goes in a try that catches NumberFormatException and skips only that merchant. I'm not adding per-field numeric defaults, because that would invent values.

The same parse-and-add pattern sits in FeaturedFragment, MobileFragment and AllStoresFragment, so each needs the same fix. ImageAdapter sets vi to null for an empty store name; I'll make it invisible instead. Tests should pin down three things. A merchant without tablet data is still not added (parseInt("") fails). A merchant's missing fields come out empty, not inherited. A bad number drops only its own merchant.